The help pager adapter extends a support-library class named `k` and overrides methods `a(int)` and `b()`. These names don't match the support library's real `FragmentPagerAdapter` API, so the adapter can't plug into a `ViewPager`. The help screen should page through its four slides using the standard fragment pager adapter contract.

Today `HelpPagerAdapter` imports `android.support.v4.app.f`, `i` and `k`. It extends `k`, takes an `i` in its constructor, and overrides `a(int)` to return an `f` and `b()` to return the page count. Against the real support library these names don't resolve, so the overrides hook into nothing. A `ViewPager` would never call them for items or count. The fix is to use the real types, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem(int)` and `getCount()`. The method bodies stay as they are. The doc comment that mentions `a(int)` needs updating to say `getItem(int)`. I'm not adding a shim that maps the old names, because the framework calls the real names directly.

`HelpSlideFragment` has the same problem and moves to `Fragment` with `onCreate`, `onCreateView`, `onSaveInstanceState` and `setRetainInstance`. A new activity hosts the pager. One edge case stays as it is: the count comes from `titles`, and `imageIds` is indexed directly. A test should check that the adapter reports four pages and that swiping to page 1 shows the expected slide image.